Automatic creation of a data file's physical table builds its own CREATE TABLE IF NOT EXISTS statement, with hard-coded SQL column types in the column definition class. Table creation should go through the data-access context so that the schema is built in one place instead of being duplicated.

Today, when a cursor is not yet created and is not a query, it walks its columns and asks each ColumnDef for getTypeSQL(). That method maps autoIncrement to "INTEGER PRIMARY KEY AUTOINCREMENT" and numeric type codes to REAL, INTEGER, BLOB or TEXT. The cursor then joins these into a CREATE TABLE IF NOT EXISTS statement and runs it through executeWithArgs. The problem is that the column-to-SQL knowledge sits inside ColumnDef, and the DDL is assembled in CursorState, apart from the access context that actually talks to the database.

I want CursorState to get the HFSqlContext only when WDProjet says auto-creation is on. It then asks that context for the statements via getColumnNames(this) and runs them with executeAll. When auto-creation is off, the context is null, so cree is set to true without touching the database, just as before. When the context returns false, reportConnexionError is still called.

With the creation logic moved, getTypeSQL has no callers, so I delete it. The context side probably has to reproduce the same type mapping, including the autoincrement primary key. That needs a look. A test should check that the generated schema keeps the same column types and that the error path still reports the connection.